When a notice, an outbound dispatch or a leave request moves through its workflow, the progress the app shows should name who took each step and when, with the step's status. A user reading a detail screen needs to see, for example, that Bình sent a notice and An issued it, and at what time.

The notice test already walks notice "6" through approval until its TrangThai is DaBanHanh and the activity finishes. Nothing yet checks what the detail reports afterwards. The workflow progress in the view model's getNoticeDetailDTO probably has to carry the actor's name, a readable status title and a time for each step, so the backend data or its mapping likely needs work. That work is probably shared with dispatches and leave requests, whose tests gain similar checks.

I want the test to go through the real path. It reopens the detail with getData(0, "6", "demohn") and reads the second ProgressDTO. It asserts that name plus status title reads "Nguyễn Văn An Đã ban hành". The issue time is generated when the test runs, so I cannot pin a fixed stamp. Instead I check that the date starts with "(" and today's date in dd/MM/yyyy. That fixes the opening bracket and the date without depending on the clock time.